On the set-new-password screen reached from "forgot password", the new-password check allows passwords the login form will not take. A user can set a password there and then find that the login form rejects it. Both screens should enforce the same password rule.

Today `CheckUtils.isPassword` accepts 6 to 20 letters and digits. The login form takes 6 to 15 characters. So a 16- to 20-character reset passes the check here but fails at login. Writing 15 into the regex would fix the number, but it would drift again the next time the presenter's limits change. Instead I'll take the bounds from `UserPresenter.MIN_PWD_SIZE` and `MAX_PWD_SIZE` and compare lengths directly. This drops the letters-and-digits restriction, which probably matches how the presenter treats passwords, though that needs a look. It also makes a util class import a presenter, which is an odd direction but acceptable for a single source of truth.

The test should pin down the boundary just past the limit. In `AccountJobsTest`, I'll type a matching 16-character pair into both reset fields and assert that `vellalor_id_setting_new_password_btn` stays disabled. Then the existing "newpass9" flow should proceed as before. I'm assuming the button's enabled state depends on `isPassword`, which I should confirm.